In the vision-care focus exercise activity, the animation and countdown code uses cryptic names: a local interpolator called `lir` and a tick counter field called `num`. Anyone reading `update()` or `setAnimation()` has to decode what these hold. They should be renamed so the code explains itself, and the timing and animation behaviour must stay exactly as it is now.

Right now `setAnimation()` creates a `LinearInterpolator` named `lir` and applies it to both `scaleAnimation` and `rotateAnimation`. The `update(String second)` callback sets the countdown text, calls `setAnimation()` whenever `num % 3 == 0`, and then increments `num`, which starts at 1. The comment above the field already says this means the first animation runs on the third tick and then every third tick. The names are the only problem. `lir` reads like a typo, and `num` says nothing about counting ticks. I'll rename them `interpolator` and `tickCount`.

This is purely a rename. The initial value of 1, the modulo 3 check, the increment after the check, and the `AnimationSet(false)` construction all stay as they are. Because of that, the first animation still fires on the same tick. `num` is a package-private field, so I still need to search the project for any other reference to it before renaming. `lir` is local to the method, so nothing else can touch it. No behavioural test is needed. A check that the animation fires on the third tick and every third tick after would confirm the rename left the cadence alone.